Several Robolectric test classes each carry their own copy of a small helper, or an inline equivalent, that sends a write request as the logged-in user and asserts it succeeded. The duplication is noisy and lets the copies drift apart. Tests should share one such helper from their common base class.

Today MsgMainFragmentTest and MineProjectActivityTest each define a private static call(String...) that appends "token" and AppManager.get().getToken() to the given pairs, passes them through Datas.paramsOf to commonResultVoid, and asserts isOk() on blockingFirst(). MineCollectionActivityTest, MinePublishActivityTest and MineShareInfoActivityTest spell the same request out inline, putting the token first. Since every one of these classes extends AppTestCase, the natural home is a protected static call there. A shared utility class is the other option, but subclasses would then need a static import, while AppTestCase members are already in scope.

The helper puts the token at the end rather than the start, as the private copies already do. That should not matter as long as paramsOf builds a keyed map from the pairs, which is worth confirming. In AppTestCase I use fully qualified names so that its imports stay untouched. After the move, the private copies go away, along with any AppManager or Datas imports that no longer have a use, while MinePublishActivityTest keeps AppManager for the token and uid. The existing tests that publish posts or collect items show whether the shared helper behaves the same way the copies did.